Caught exceptions across the app go to several different crash-reporting wrappers. Their import paths and method names vary (recordException, log, logException, instance()). Non-fatal errors should all land in Firebase Crashlytics through one consistent call, so they show up in one dashboard and reporting stops drifting.

In NotificationPermissionActivity, two catch blocks call CrashReporter.getInstance().recordException(e) and then finish(). One is in the setup code and one wraps the preference update that sets the notification popup flag. CrashReporter is imported from crash. Other screens use CrashReporter classes from other packages (crashreport, um), and some call log or logException, or instance() instead of getInstance(). So which calls actually reach Crashlytics is hard to tell. Instead of fixing or unifying the wrapper, I'm calling FirebaseCrashlytics.getInstance().recordException directly everywhere. It is the real sink, its API is stable, and it removes the guesswork about what each wrapper method does.

In this file I swap the import and both calls. The finish() after each report stays as it is, so the control flow does not change. The same swap goes into the other activities, adapters and view holders. Once no callers remain, the old wrappers can probably be removed, but that needs a check. A test should confirm that an exception in these paths is still recorded and that the activity still finishes.